Two tests on the plan-purchase screen, CompraPlanActivity, repeat the same steps to press the buy button on a given row of the plans list. Each one finds the plans container, takes a child row and clicks that row's buy button. The duplication makes the tests harder to read. It also means any change to the list layout has to be fixed in several places. I want the tests to say "buy the plan on row N" in one readable step. Their behaviour and assertions must stay exactly the same.

Right now each purchase test in PantallasTest builds a CompraPlanActivity with Robolectric. It then looks up the LinearLayout `contenedorPlanes`, takes a child by index (row 1 in the low-balance test, row 0 in the service-unavailable test), finds `botonComprarPlan` inside that row and calls performClick. These are the same two lines with only the index changing. The local `fila` exists only to be clicked, so nothing else in either test depends on it.

I'll add a small private helper to the test class that takes the activity and a row index and performs the click. Both tests will call it with their current indices. I'm keeping the non-null assertions on the container and the button so that a missing view still fails loudly, as it does today. I'm also keeping the plain `android.view.View` lookup, since only the click matters and the button's concrete type doesn't. Putting this in the shared Apoyo support object is another option. But Apoyo is probably general-purpose, and this helper is tied to one screen's layout, so a private function in this class is the narrower choice. That can change if other test classes ever need it.

getChildAt returns null for an index that is out of range. The helper then fails with a null-pointer error, which is the same result the inline code gives today, so behaviour is unchanged. No production code changes. The check here is that both tests still pass with identical assertions: the ⚠️ low-balance warning text for row 1, no warning for row 0, and the dialog and history flow that follows.